The HTTP helper class compiles with raw-type and unchecked-cast warnings and is harder to read than it needs to be. It iterates header and parameter maps through untyped iterators with explicit casts. It keeps throwaway local variables that are returned on the next line. It builds one error message with an explicit StringBuilder chain while the neighbouring lines use plain concatenation. Please tidy this code so it is type-checked and consistent. GET, POST, header setting, parameter encoding, SSL setup and stream reading must behave exactly as they do now, including all log output and response codes.

The class has a few spots where the style lags behind the rest of the file. In setHeaders and in the loop that builds the encoded parameter string, the map's entry set is walked with a raw Iterator. Each element is cast to a raw Map.Entry, and the key and value are cast to String. setHeaders also assigns key inside the isEmpty condition, which makes the skip logic harder to follow. Both maps are already declared as Map<String, String>, so the casts add nothing except warnings. A wrong value type would only show up at runtime instead of at compile time.

I want to parameterize both iterators as Iterator<Map.Entry<String, String>> and declare the entries with the same type. That lets the String casts go away, and in setHeaders the key gets its own declaration before the isEmpty check. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The parameter loop calls it.hasNext() after each entry to decide whether to append the separator, and it needs the iterator for that. Keeping both loops in the same shape is simpler than rewriting one of them.

The other changes are local. In the SSL retry branches of get and post, the recursive result goes into sr and is returned straight away. I'll return the call directly. The stream-to-bytes helper does the same with data and toByteArray. In the generic Exception handlers of both get and post, the log message is built with new StringBuilder().append(...).append(...).toString(). The surrounding lines use STRINGS[x] + e.getMessage(), so I'll use that here too. The resulting string is identical, including when getMessage() returns null, since both forms render it as "null". In the SSL setup, the one-element TrustManager array held in a local can be passed inline to sslContext.init. It is the same array with the same single trustManager, and the init arguments otherwise stay null.

The edge cases are all about not changing behaviour. setHeaders must still return early for a null or empty map or a null connection. It must still skip entries whose key is empty according to StringUtils2.isEmpty, and still pass the raw value to setRequestProperty. The parameter builder must keep its current separator appends and keep calling URLEncoder.encode with the same charset. Code 3006 and the response body prefix in the catch blocks stay as they are. The STRINGS table is only referenced by index, and I'm not touching any entry. No method signatures change, so callers shouldn't need anything. I'll still check that nothing elsewhere relies on these methods accepting loosely typed maps.

A test should pin down that setHeaders sets exactly the non-empty-key headers on a mock connection and ignores empty keys. It should also check that it does nothing for null or empty input. For the parameter builder, a map with two or three entries, including values that need encoding, should give the same string before and after. The byte-reading helper should return every byte from a stream larger than one buffer. If the retry path can be reached with a stubbed connection that fails the first time, checking that get and post return the retried response would cover the inlined returns.